After invitationApp runs, INVITATION stays pending, so a later login or facebookLike shows the Facebook invite dialog again without being asked. The invite should run once and not come back. The HTTP client used for the background request should also release its connections once the result is read.

Right now invitationApp stores the app link and preview image URLs, sets pendingAction to INVITATION, and then calls performInvitation directly. Nothing resets pendingAction afterwards. The existing comment even says INVITATION stays pending until the next handlePendingAction, so the next path that runs it, such as a login callback or facebookLike, probably fires the invite a second time. Rather than resetting pendingAction by hand in invitationApp, I'll send the call through handlePendingAction. It already dispatches INVITATION and resets the pending state, so there is a single place that clears it. I should confirm that handlePendingAction's INVITATION branch calls performInvitation without requiring a session. I'll also rewrite the comment to match.

Separately, in the background HTTP request, the client is never shut down after EntityUtils.toString reads the entity, which leaves its connection manager open. I'll call client.getConnectionManager().shutdown() right after the result is read and before posting the result to the UI thread. One thing still needs a look: on an exception path the shutdown is skipped. A test should check that after invitationApp, a later login or facebookLike does not show the invite dialog.